The banner list in the home screen adapter has two problems. When a banner image fails to load, the "load failed" text never appears. It is hidden on failure instead of shown, and a recycled row never resets it. Also, the auto-scrolling carousel speeds up and behaves erratically over time. Each time the row is bound, another repeating scroll cycle starts, and old cycles keep running even after the pager leaves the screen. Users should see the failure message when an image doesn't load. Each carousel should advance on a single steady cycle, and scrolling should stop while the pager is detached.

In the two Glide bind paths, the regular banner holder and section17ViewHolder, the bind shows progressContainer and imageProgressBar. The onLoadFailed listener then hides imageProgressBar and sets txtLoadFail to GONE. So the failure text is never made visible, which is plainly an inverted flag. Once I flip it to VISIBLE, though, recycling becomes a problem. A holder that showed the failure text for one position would keep showing it when rebound to a position whose image loads fine. So each bind needs to set txtLoadFail to GONE next to the other visibility resets, before the load starts.

startAutoScroll creates a fresh Handler on every call and posts a runnable that re-posts itself every 4000 ms. Nothing ever cancels it. Every bind or rebind of a carousel row adds one more independent loop on the same ViewPager, so advances stack up. Those loops also outlive the view, because the handler doesn't care whether the pager is attached.

I could keep a map from pager to handler in the adapter, or store the Handler in the view holder. The lighter option is to make the ViewPager itself own the cycle. View.postDelayed ties the callbacks to the view, and removeCallbacks on the same view cancels them. I'll keep the current runnable in the pager's tag under R.id.pager, and remove it before posting a new one. Re-posting through viewPager.postDelayed keeps the cycle bound to the view. I still need to confirm that R.id.pager exists as an id resource and that nothing else uses that tag key on the pager. A keyed tag needs an application id, and a collision would quietly break the instanceof check.

On edge cases: the first call has no tag, so the instanceof guard just skips the removal. When a pager is reused for data with a different size, the old runnable is cancelled and the new one closes over the new size. The index wrap when i reaches size stays as it is. A detached pager's runnables won't run while it's off-window. I should check how View.post behaves before the view is first attached, but the pending actions are probably queued and run once it attaches. No other files need to change, assuming the id resource is already there.

A test should bind a carousel row twice and check that, after one interval, the pager has advanced by exactly one item, not two. For images, one test forces a Glide failure and checks that txtLoadFail is visible and the progress bar is gone. A second test rebinds that holder to a successful item and checks that txtLoadFail goes back to hidden. Both image tests should cover the default banner and the section 17 holder.